Every Robolectric test has to remember to call Chain.server() before it starts the app, or the app reads the wrong node URLs. The general screen helpers also live inside the chain test package, so tests outside it borrow them from there. Starting the stub server and driving the UI should just work for any test, without per-test ritual.

Right now TokenListTest and its siblings call Chain.server() at the top of setUp, before ChainRoutes.reset(). ChainClientTest even carries a @BeforeClass hook whose comment says it must run before the first app start, which reads the node URLs. The generic helpers app, await, click, open, text, toast, next, pull and settle all sit on Chain, so wallet-level tests like DisplayCurrencyTest reach into the chain package for plain UI helpers. The cause is ordering: the server has to be up before the application object exists, and only tests that remember the call get that.

I'll move the UI helpers to a TestUi class in com.brilefen.wallet and have it bring the server up when the app is first fetched. Then the scattered Chain.server() calls can go. The chain-specific helpers stay on Chain: ONE, allTab and count. The Dapps tests import both Dapps.* and TestUi.*, so await becomes ambiguous; an explicit import of Dapps.await settles it. All these tests should still pass with no server call of their own, including the first test that runs in a fresh JVM.